When a channel is picked by typing its key, the player should switch to that channel once the entry settles at the scheduled time. Today this deferred selection is handled as a retry of a failed channel, which is not what it is. The player and poll loop should treat it as a pending channel switch.

runVariant3 reads player.retryInfo and sleeps until holder.retryAt, with a negative remainder clamped to zero. After waking it checks that pendingChannel is set and that now has reached retryAt. If so, it clears both fields and calls player.retryChannel with "channel_key". The mechanism is sound, but the names treat a key-entry selection as a retry. The player side is probably being reshaped so the holder carries a pending index and a commit time, and the player offers switchChannel. This loop has to read those fields and call the switch instead. I keep the holder object, the "channel_key" reason and the delay-then-recheck structure as they are. The retry-flavoured comments probably deserve a reword as well.

The edge cases stay the same. A commit time in the past gives no wait. The recheck after waking means a later keypress that pushes commitAt forward stops an early commit. Clearing pendingIndex and commitAt before the switch means the entry is consumed once. A test should check three cases. A pending index with a past commitAt causes exactly one switchChannel call with that key and "channel_key", and leaves both fields cleared. A commitAt moved later during the sleep causes no switch. A null pending index causes no switch.